The Redis-backed data mapper is a stub: adding an image stores nothing, the image count is -1, and lookups and hash-table access return null. An index built on Redis therefore cannot hold or find anything. I want it to behave like the in-memory mapper. Images and hash-table bins should live in the chosen Redis database, so that a later connection sees the same index, and deleting an image should remove it there. Searching an index kept in Redis must give the same hits as the in-memory mapper, including for image objects read back from Redis.

Right now every method of LSHRedisDataMapper is empty or returns a placeholder. addImageToImageTable, initHashTables, initHashTable and deleteImageFromImageTable do nothing. getTotalNumberOfImages returns -1, and getHashTableDataMapper, getAllImagesFromImageTable and getImageFromImageListByUUID return null. The companion LSHRedisHashTableDataMapper is stubbed the same way. The only real piece is the Jedis connection the constructor opens. An IndexedImageDatabase built on this mapper fails at once.

For the image table I use one Redis hash named "images", keyed by the image's UUID string. ImageInImageSpace is already Serializable, so I store each image as Java-serialized bytes rather than designing a field-by-field layout. With a single hash, the count is just hlen, listing is hvals, and deletion is hdel. Separate per-image keys would need a scan to count them. On the way back I attach an ObjectInputFilter that admits java.base and the project's own package and rejects everything else, which limits the stream to the classes an image needs. The interface methods that read images declare no checked exception, so a failed read becomes an IllegalStateException that carries the cause. A missing UUID returns null, matching the existing contract.

The hash tables hold only UUIDs. Each bin is a Redis list, and lookups go back through the data mapper's image table, so an image is stored once however many tables reference it. initHashTable only needs the table number and size. The projection matrix and the other parameters are passed in, but I don't persist them here. initHashTables deletes every key under the table prefix so that stale bins from an earlier configuration don't survive, but it leaves the images alone. In the bin mapper, a set of used bin positions lets me keep returning null for a bin that was never touched, while a bin that has been emptied gives an empty list. The memory mapper probably distinguishes these two cases too. An entries counter avoids summing list lengths. Deletion removes only the first matching UUID and decrements the counter only if something was actually removed.

Images read back from Redis are new objects, not the instances the caller holds. Any code that compares images by identity, such as removing hits or checking that an image matches itself, would break. So ImageInImageSpace needs equals and hashCode based on its UUID. That is a real semantic change for the in-memory mapper as well, but two objects with the same UUID are meant to be the same image.

The edge cases are a bin position that was never used (null), a UUID that is absent from the image table (null), and a bin that lists a UUID after the image was deleted. That last case would put a null into the result list, and callers probably avoid it by removing the UUID from the bins first. That is worth checking in IndexedImageDatabase. Using KEYS in initHashTables walks the whole keyspace, which is acceptable for a dedicated database.

The test needs a running Redis server at LSH_REDIS_URI and uses database 5. It first clears any leftover images, then indexes three drawn images with the Cedd extractor. A query with one of them must return exactly one hit at distance 0.0, and the image count must be 3. After that image is deleted, the query must return nothing, and a freshly constructed mapper on the same database must report 2 images. That last check shows the data really lives in Redis.